In the course category picker, a row with no sub-items can show a stale arrow and an empty grid area left over from a reused row, because recycled rows keep the previous row's state. Separately, touching any sub-category button selects it and closes the screen the moment a finger lands, so just scrolling the list picks a category by accident. Rows without children should look clean, and a choice should register only when the finger is lifted.

In the holder's bind code I clear the grid with removeAllViews, but when getChildren() is null or empty I return straight away. The arrow on name and the grid's visibility are only set further down, so a recycled holder keeps whatever the previous row had: probably an arrow and a visible, empty grid. Rather than move that setup above the early return, I reset both in the empty branch: setCompoundDrawables with nulls to match the layout's default of no arrow, and grid set to GONE. The rows that have children still go through the existing path, which sets both again, so nothing leaks the other way.

The touch listener acts on ACTION_DOWN and consumes every event, which means a drag that starts on a button triggers finishClassify. I switch it to ACTION_UP. The button still never toggles itself, because every event is still consumed, and its checked state still comes from isChecked(). One open point: a drag that starts on a button and is not taken over by the list would still select on up. To test, scroll over buttons and confirm nothing is chosen, tap and confirm one selection, and rebind a child-less row into a holder used before by a row with children.